The examination list screen and its adapter branch on an examination's status using the bare numbers 0, 1 and 2. Only the Chinese comments explain what each number means. The states should be referenced by name in both places, so that the click handling and the status label always agree on meaning.

Today the item click handler in ExaminationListActivity switches on info.status with literal cases 0, 1 and 2. Case 0 shows the start dialog, case 1 calls continueAnswer, and case 2 fetches the report. Any other value falls through and the click does nothing. ExaminationListAdapter switches on the same literals to hide the label or show "未完成" or "已完成". The meaning of each number lives only in comments. If the status encoding ever shifts, both switches must be found and updated by hand.

I'm replacing the literals with named constants on Examination: EXERCISES_HISTORY_STATE_NOT_START, EXERCISES_HISTORY_STATE_NOT_FINISH and EXERCISES_HISTORY_STATE_FINISH. Keeping them as int constants leaves the switch statements valid, and it avoids the wider refactor an enum would bring to how status is parsed. The constants must keep the values 0, 1 and 2 so behaviour is unchanged, including the silent no-op for unknown statuses. Other places that compare status numerically probably deserve a look. A test should pin down that each constant maps to the same action and label as before.